The screen-metric fields on Global have single-letter names (c, d, b, e_4, f) that say nothing about what they hold. Code such as SKSlideToucher's slide thresholds reads Global.c and Global.d, which is hard to follow. The fields need names that describe their contents, so callers are readable and harder to misuse.

SKSlideToucher reads Global.c and Global.d in its constructor to set screenWidth and screenHeight, and it derives maxSlideX from a third of screenWidth. setScreenSwapped swaps which of the two it takes. AppInit stores the shorter display side in c and the longer in d, so "width" here always means the short side whatever the orientation. That is why the swap method exists. I am renaming the fields on Global to density, screenWidth, screenHeight, statusBarHeight and navigationBarHeight. I am not wrapping them in getters: every caller reads plain static fields, so a straight rename keeps the behavior identical. The Javadoc on Global will record the shorter/longer meaning, since the new names alone suggest portrait width and height.

This class only needs its six reads updated, and the swapped and unswapped branches have to stay mirrored. Other readers, RoomMorePop and AppInit among them, need the same rename, and I still need a full project search for leftover references to the old names. Global.g is not in this rename set. The build failing on any missed reference is the main check. A test can pin down that setScreenSwapped(true) yields the longer side as width.